On the older authority form, uploading the portrait photo and the ID card works, but the returned URLs never end up on the authority record. When the user submits, the record still has no photo URLs, so both photos are missing from the submission. A successful upload should store its URL on the authority record, photo and ID card each in its own field, so that submit sends them.

Right now AuthPresenter keeps a Data.Authority that submit sends with the user name. uploadPhoto and uploadIdCard both call UploadService.startUploadToQn with the same arguments: the file path, 3, and this.hashCode(). When the success event arrives in the handler, the code only logs event.filePath and stops. Nothing sets authority.photoURL or authority.idCardPhoto, so submit goes out without them. On top of that, because both calls pass the same tag, the event cannot tell me which upload it belongs to.

I don't want to change the upload service's signature or give each kind of upload its own tag. Instead, I will store the path each method was given in the fields photoPath and idCardPath. On success, I first skip any event whose ownerHash is not this presenter's hashCode, since another presenter's uploads must not write into my record. Then I compare event.filePath to the two stored paths and put event.fileUrl into the matching field. One edge case remains: if the same path is passed to both methods, the photo branch wins. A re-upload simply replaces the stored path, so a late success for the old path is ignored. The class comment also needs updating. A test should upload both photos, wait until both succeed, call submit, and check that no error message about a missing photo appears.